The anime list parser names its loop variable `it`, and that shadows Kotlin's implicit lambda parameter. Inside it sits a lambda whose parameter is the unclear `it1`. The names should say what they hold, so the parsing loop is easy to read. Parsing behaviour must not change.

The loop in AnimeListParser walks each `li` under `ul.items` and builds a URL from the first anchor's href, prefixed with GogoanimeApi.baseUrl. It takes a title from `p.name` with the parenthesised text stripped, the `img` src, and a four-digit year from `p.released`. The year defaults to an empty string when the paragraph or the match is missing. The loop variable is called `it`, so the `let` that extracts the year cannot use the implicit `it` without confusion, and falls back to `it1`. I'll rename the loop variable to `item` and the lambda parameter to `text`. That is clearer than turning the `let` into an implicit-`it` form, which would still sit right next to the element variable.

This is purely a rename. The selectors, the greedy regex, the `\d{4}` default and the `?: ""` fallback all stay as they are. A Naruto (Dub) style entry should still parse to "Naruto", and a missing released paragraph should still give an empty year. Any existing parser test should pass without change.